The header interceptor that adds DalsaLio headers to outgoing requests uses a nullness annotation the rest of the Android code doesn't use, so lint and IDE checks give it no consistent nullness information. Its constructor also takes the older lucky number provider type. The interceptors and trackers around it are moving to the lucky number provider from the base settings package. I want this interceptor to use the standard AndroidX non-null annotation throughout and to accept that same provider type, so callers can build every interceptor the same way.

Today DalsaLioInterceptor marks its Companion field, the CAPI3_VERSION constant, all ten constructor parameters, both arguments of addExtraHeaders, and the return values of getApiVersion and getTenant with @NotNullable. The other files moving in step replace their own local markers (@NonNullValue, @NeverNull, @NotNull2, @MaybeNull) with androidx.annotation.NonNull and Nullable. This class should follow them. Behaviour does not change. The constructor still passes everything to the BaseInterceptor constructor. getApiVersion still returns the hard-coded "3.17". getTenant still reads the tenant name on each call, and addExtraHeaders still fetches headers from DalsaLioWrapper on every request.

The one change that affects callers is the type of luckyNumberProvider, which becomes HzLuckyNumberProvider from com.evtetec.android.core.base.settings. HzApiInterceptor and AutomotiveActionsTracker make the same switch. Because the value goes straight to super, BaseInterceptor's constructor probably has to accept HzLuckyNumberProvider too. I still need to check that, and check every place that builds a DalsaLioInterceptor, because they will no longer compile if they pass the old type. AppInfoProviders takes a LuckyNumberSource rather than HzLuckyNumberProvider. How the two relate needs a look before I assume one can stand in for the other.

HzApiInterceptor uses org.jetbrains.annotations.NotNull and runs explicit Intrinsics null checks after super returns. I could copy that, but this is an ordinary Java class, and the rest of the hand-written Android code is settling on AndroidX. So I use androidx.annotation.NonNull and add its import. The AndroidX annotation adds no runtime check. A null passed in from Java still reaches BaseInterceptor unchecked, the same as today, so only the compile-time signal changes.

A test should construct DalsaLioInterceptor with an HzLuckyNumberProvider and mocks for the other nine arguments. It should then assert three things:
- getApiVersion returns "3.17".
- getTenant reflects a tenant name that changes between calls.
- addExtraHeaders leaves the builder unchanged when the wrapper returns an empty map, and adds the entries when the map is non-empty.

That fixes the existing behaviour while the signature moves to the new provider type.